The Bluetooth sync service class has been renamed to BluetoothService, but the thread that opens the outgoing connection still expects the old service type and reads the service UUID from the old class. Until it takes the renamed service, the sync code does not compile, and starting a connection to another device cannot work. The thread should accept the renamed service and use its UUID. Its behaviour stays as it is: failure reporting, going back to listening, and handing off the socket.

ConnectThread holds a reference to the sync service. It builds an RFCOMM socket to the service's APP_UUID in its constructor, so constructing it does not block. In run() it connects. On an IOException it sends message 3 with a toast text to the service's handler, closes the socket and calls startListening(). On success it enters a block synchronized on the service, which, per the comment, clears the pending-connection reference so that a later attempt seeing state 2 does not close this socket. Each of these spots names the service by its old class name. The class is now BluetoothService, so these references no longer resolve.

The fix is a type rename only. I'm changing the field type, the constructor parameter, the two local variables in run(), and the static UUID reference to use BluetoothService. I'm keeping the local and parameter names such as bluetoothSyncService. Renaming them would widen the change and has no effect on behaviour. The service members this class uses are handler, startListening() and the monitor lock. I'll check that the renamed class still exposes all of them unchanged. AcceptThread already has the same rename: it takes a BluetoothService and uses BluetoothService.APP_UUID. Other callers that construct ConnectThread probably need a look too.

No logic changes, so the existing behaviour is what a test should hold. A failed connect sends one message 3 and returns the service to listening. A successful connect clears the pending attempt under the service lock. Both devices must use the same UUID.